A broadcaster comment sent during a live does nothing today: the comment never reaches the program at the broadcast service, so viewers never see it. Sending one should post the text to the current program, and the caller's callback should get the service's answer on the UI thread.

Today SendCommentTask's execute() is empty. The constructor stores the context, the client, the text and the callback, but nothing is ever sent, so the callback is never called either. I want execute() to make one POST through the ApiClient it already holds. The path is "/broadcaster_comment", the parameters are program_id and text, and the id comes from the context's config, the same way LiveSession finds its program. LiveSession has its own call helper, but that is a private method of another class, and this task only needs a single request, so I'll call the client directly.

The publishing tasks in this package run on the UI thread, so I'll pass a Handler on the main Looper and note in the Javadoc that the answer comes on the UI thread. Edge cases: the config may have no program, and the text may be empty. Whether either needs a guard still needs a look. A test should check the method, the path, both parameters, and that the callback runs on the main looper, including when the service refuses.